In global search, when a query matches more results than fit on one page, the list should end with a "View more" row. That row must actually be usable: its label should be visible on screen with real size and read "View more". Tapping the label should load the remaining matches into the list and remove the row. Today nothing verifies this, and it is unclear whether the label shows or whether tapping it works. Users who search portal announcements need to be able to reach every hit beyond the first page.

The search screen's `rvPortal` uses a `ConcatAdapter`, and one of its parts is `GlobalSearchAdapter`. When there are more hits than a page holds, that adapter's list probably ends with a `GlobalSearchUiModel.GlobalSearchViewMore` item, drawn by `GlobalSearchLoadMoreViewHolder`. Its binding has a `labelText`. The user taps that label, not some hidden part of the row. So the label itself has to be shown with a real size, carry the `view_more` string, and trigger loading the next hits when clicked. If the click listener sits only on the row's item view, or the label ends up collapsed to zero size, the feature looks present but does nothing. I still need to check the holder's layout and click wiring to be sure which of these holds.

To cover this, I seed eleven matching announcements, which is probably more than one page. I open global search from the dashboard's search field and type "printer". Then I look among the bound holders for exactly one load-more holder. For the visibility check I use the shared `assertApart` helper. It lays the window out at phone size and asserts each view is shown with positive width and height. For a single view that is exactly the check I want, and the helper can be reused by other screen tests. Then I check the label text against `R.string.view_more` and click the label.

Loading is asynchronous, so I wait on the adapter's `currentList` instead of asserting right away. The wait needs two things to become true: exactly eleven items are `GlobalSearchAnnouncementItem`s, and no `GlobalSearchViewMore` remains. That confirms the rest replaced the row and nothing was duplicated or left behind. Using `.single()` on both the holder and the adapter also pins that there is one view-more row and one search adapter.